On the Rutas tab, the route list can be narrowed by typing in the search box. After filtering, tapping a route can draw and track a different route from the one tapped, and tapping a sub-route can open the wrong parent route. The route tapped in the shown list must always be the route drawn on the map and polled for buses. A sub-route must always be matched to the route that really holds it, whatever the filter state and whether or not its route was expanded first. Riders depend on seeing the line they picked.

In `LineaFragment`, the route adapter's `onClicRuta` gets `rutaAux` and `posicion`, but the code ignores `rutaAux` and reads `listRutas.get(posicion)`. That `posicion` indexes whatever list the adapter is showing, which may be filtered, while `listRutas` is the full list. Once the user types a filter, index 0 in the adapter need not be index 0 in `listRutas`. So the wrong sub-routes can go into `subRutaSeleccion`. The timer's polling runnable has a second problem: it calls `listRutas.get(posicion)` again on every tick. If `obtenerListaRuta` stores a new list in the meantime, the poll follows whatever sits at that index, not the route the user picked.

For routes, the fix is to trust the object the adapter hands me. I read the sub-routes from `rutaAux` for the null and size checks, for `subRutaSeleccion`, and in the polling runnable, which then always asks `rastreoBus` for `rutaAux.getSubRutas().get(0).getIdRuta()`. Capturing the object instead of the index also ties the poll to the chosen route, whatever later list refresh happens.

Sub-routes are harder. `onClicSubRuta` gives `subRuta` and an index within its parent's sub-routes, and the parent has come from `posicionSeleccionRuta`. Only `onClicExpandRuta` sets that field, and it sets it to a shown-list index, so it carries the same filter bug, and it is stale if no expand happened. Mapping a filtered index back to `listRutas` would mean reaching into the adapter's filtered state. Instead, I search `listRutas` for the route whose `getSubRutas()` contains `subRuta`, guarding against null sub-route lists, and set `posicionSeleccionRuta` there. `onClicExpandRuta` then only logs. The search works through `contains`. Unless `SubRuta` overrides equals, which still needs a look, that relies on the adapter holding the same instances as `listRutas`. If the list was replaced and nothing matches, the field keeps its previous value. If two routes somehow share an equal sub-route, the loop keeps the last match. That is acceptable for real data, but worth knowing.

A test should open the Rutas tab, type a filter so the first shown route is not the first in `listRutas`, tap it, and check that the drawn polyline and the polled id belong to the tapped route. A second case should filter, expand a route, tap one of its sub-routes, and check that the parent is resolved correctly. It should also tap a sub-route without expanding first and check the same.